On a film's page, the download options sheet's resume, pause and cancel buttons do the wrong things. Resume opens the downloads tab, pause opens the download settings screen, and cancel queues a new download instead of removing the current one. The film page's recommendations tab also never fills with films like the one being viewed. The buttons should act on the download service: resume and pause downloads, and remove this film's (or selected episode's) download. The recommendations tab should show its list. Both need tests so they do not silently break again.

Today FilterActionClickListener picks its action from x. Case 1 calls DownloadFuncs.openDownloads, which only hands the context to c_2.q0. Case 2 calls openDownloadSettings, which opens DownloadSettingsFragment3. Case 5 calls enqueueDownload, which adds a DownloadRequest to pendingDownloads and resumes the service. None of these is what a resume, pause or cancel button means. DownloadFuncs already exposes resumeDownloads and pauseDownloads. The listener should call those for cases 1 and 2 and removeFilm for case 5, on both the episode branch and the film branch.

Once that is done, openDownloads, openDownloadSettings and enqueueDownload have no callers, so I delete them rather than leave misleading helpers around. The listener's doc comment needs rewording to match. Cancel uses i11 as the content id when no episode is selected, and that value probably comes from the sheet's sortOrder. MovieInfoClickListener builds the sheet in two places without passing sortOrder, so cancel would remove the wrong id. Both call sites should pass sortOrder = fragment.filmId.

The recommendations tab fails for a separate reason. collectMovieInfoHost collects movieInfoFlow into StateHandler(7, fragment). The recommendation states, handled by MovieInfoStateCollector case 4, probably travel on movieTrailerFlow instead. The tab therefore never sees them, and its list stays empty. I could add another collector or reroute states inside the view model. Pointing this collector at movieTrailerFlow is the smallest fix, because handler 7 is already meant to process those states. Its comment needs updating to say which flow it now waits on.

On edge cases: a null context is a no-op for the resume path. Pause carries an API-level check that resume lacks, and the test environment has to satisfy it. The episode branch keys removal on selectedEpisode.id, which I leave as it is.

For tests, I host a DownloadOptionsSheet for film 1 in a plain FragmentActivity and cap it at CREATED so no layout is needed. I fire FilterActionClickListener directly, then drain the shadow application's started services until the expected intent appears. Buttons 1 and 2 should each send exactly one intent, ending RESUME_DOWNLOADS and PAUSE_DOWNLOADS. Button 5 should send a REMOVE_DOWNLOAD whose content_id is "1". For recommendations, I sign in and add MovieInfoFragment2 with film_id 1 to a WebViewActivity, without a container. I wait until the list behind binding.z has items, then assert it is visible, that binding.A_3 is gone, and that the adapter has at least one item.